The CariPromo home screen's contract declares nullability that does not match how the screen and its presenter actually pass data. Several query parameters, such as merchant, location, offset, search text and category, are marked nullable even though callers always have a value. Meanwhile the failure callbacks insist on a non-null message, although error messages pulled from failed requests may be absent. The add-to-cart call also demands a non-null product id that callers cannot always guarantee. The contract should state the real nullability, so the Kotlin screen and presenter compile cleanly without forced casts or invented defaults.

The home contract has two halves. The first half holds the request methods the presenter exposes: getListCariPromoTerbaru, its NextPage variant, getListCariPromoNews, getListMerchantCariPromo, getListPoi and addCartCariPromo. The second half holds the callbacks the screen receives. Right now the request side accepts String? for merchantId, location, offset, search and categoryId. The doc comment on getListMerchantCariPromo says a null search or category switches that filter off. On the callback side, most failure methods take a plain String message. failedGetCategories and failedAddCartCariPromo already take String?, so the pattern is inconsistent.

The mismatch shows up now because the home screen and its presenters are being written in Kotlin, where nullability is checked. Failure messages come from e.getErrorBodyMessage() on a Throwable. That almost certainly yields a nullable string, since an error body can be missing or unparsable. Passing it into a String parameter would need a !! or an invented fallback in every presenter. Going the other direction, the screen appears to always hold a location and ids when it requests lists. The new CariPromoSekitarmuPresenter shows the convention: it passes "" for unused filters rather than null. Keeping those parameters nullable only pushes null checks into presenters for a case that does not occur. The add-to-cart id is the reverse case. It probably comes from a product model field that is nullable, so the parameter should accept String? and let the presenter decide what to do.

I could keep every parameter nullable and add the null-handling in implementations, or make everything non-null and coerce at call sites. Neither is right. Each type should say what actually flows through it: inputs the screen always has become non-null, and values that genuinely may be absent (error messages, the cart id) become nullable. The sibling CariPromoDetailCategoryContract gets the same treatment, so both screens follow one rule. That includes making its succesAddCartCariPromo result nullable, which I leave as is on the home side because the home presenter can default it to "".

There are edge cases. With non-null search and categoryId, "no filter" is now expressed as an empty string. The null-based sentence in the getListMerchantCariPromo doc comment becomes false, so I trim it to just the paging note. I need to check that the backend treats an empty search or category as unfiltered. I should also check that no caller still depends on passing null. Every failure callback that now takes String? must display a fallback text when the message is null rather than showing "null" or crashing. addCartCariPromo with a null id has to be handled explicitly in the presenter, most likely by not firing the request, or by passing it on only if the API helper accepts nullable.

Beyond this file, the home presenter implementing the request interface and the home activity implementing the callbacks must have their override signatures updated. The detail-category presenter and activity need the same updates. Any remaining Java callers should be checked, since nullability annotations will now surface as warnings or errors there.

A test should pin down three things. A failed request whose error body has no message reaches the matching failed* callback with null and does not throw. List requests made with empty-string search or category pass those values straight through to the API helper. addCartCariPromo called with a null id behaves deterministically, either skipping the request or reporting a failure, whichever the presenter chooses.